When loading the next page of the juristic notice list fails, the load-more spinner stays on screen and paging gets stuck, so scrolling to the bottom never asks for that page again. A failed page should clear its spinner and be retried on the next scroll. Also, a non-empty first page should not keep the no-data block showing.

At the moment, onErrorResult in NoticeJuristicActivity only stops the SwipeRefreshLayout spinner. When a next-page request fails, pgLoadMore stays visible. offset has probably already been advanced by limit before the request, so the page that failed is effectively skipped. Whether the scroll listener also holds back further loads while the spinner shows still needs a look. I'm going to use pgLoadMore.isShown as the signal that the error came from a next-page load rather than from a first load or a refresh. In that case I hide the spinner with setViewVisible and step offset back by limit, so the next scroll to the bottom asks for the same page again.

On the success path, when offset is 0 and modelAPI is not empty, I also hide blockNoData. Otherwise a block left over from an earlier empty result could stay visible on top of real rows. The same handling is needed in the other paged screens: the member notices, tips, complaints, blog, news and privilege tabs. A test should cut the server after the first page, scroll to the last row, wait for the retry alert, and check that pgLoadMore is no longer shown.